StationSelectHandler types its activity reference with an unclear placeholder type (b.k.b.e_2) rather than a real AndroidX type. That makes the click handler hard to read and leaves it out of step with MainFragment, which is moving to named AndroidX APIs. The handler should hold the owning activity under its proper type.

Today StationSelectHandler keeps a WeakReference<b.k.b.e_2> to the activity and receives it through its constructor together with the owning MainFragment. The weak reference is there so the handler does not keep the activity reachable. The type name is unclear. MainFragment is being rewritten to build its reference as WeakReference<FragmentActivity> from getActivity(), and it passes that reference in. So the field and the constructor parameter have to switch to FragmentActivity, with the androidx.fragment.app import, or the call from MainFragment will no longer compile.

I keep the WeakReference wrapper and the field's public final shape. I only change the generic type, because the reason for holding the activity weakly still applies. The click-handling body probably reads fragmentRef.get() and should check for null before using it. That code still needs a look in case it calls placeholder-named methods on the activity that now have to become their real FragmentActivity names, such as getSupportFragmentManager(). The main thing to confirm is that the project compiles. Beyond that, a test should check that selecting a station still works when the activity is present and does nothing harmful once the reference has been cleared.